When an incoming invoice is checked, each line's tax-inclusive unit price should be the line total (amount plus tax) divided by the quantity, kept to 10 decimal places. Nothing currently guards this. A line of 100.00 plus 13.00 tax over 3 units should give 37.6666666667, not a rounded two-place value or the supplier's untaxed 33.33. A wrong or truncated price quietly skews downstream amounts, so I want a test that fixes this result.

The existing tests in this class create invoices through the `invoice` helper and read them back with `getIncomeInvoiceInfo`, checking things like the number and the credit-note flag. None of them go through `CheckInvoiceParser`, which turns a check response (`retInfo` JSON plus a `billid`) into an `IncomeInvoiceCollection` whose entries carry `getTaxPrice`. The precision of that price is therefore unpinned. I want it to stay pinned whatever the parser does internally now.

The test should go through the real entry point: `parse` with `ServerBoot.getClientContext()`, a params map whose `billid` is the pk of an invoice made by the same helper, and a single-item response. I pick the figures so the division cannot terminate. 113.00 over 3 needs a declared scale and a rounding mode. Half-up at 10 places gives 37.6666666667, and that is the only value that passes. I also give the item a `unitPrice` of 33.33 that disagrees with the derived tax-inclusive price. A parser that copied it, or took the untaxed detail amount, would fail the test. Comparing with `assertEquals` against `new BigDecimal("37.6666666667")` is deliberate. BigDecimal equality includes scale, so a value with a different scale also fails, not just a wrong digit.

For the change itself, I add the import for `CheckInvoiceParser`. `Map`, `HashMap` and `BigDecimal` are probably already imported for the other tests, but that needs a look. The raw `Map` type matches what the parser's signature probably expects and still needs checking.